In the picture folder view, there are two problems. Deselecting a photo still leaves it queued for sharing. Deleting a photo by name can also remove an unrelated image with the same display name from some other album in the media store. Sharing should follow the current selection, and deletion should touch only the app's own photos.

Right now the selection callback always sets shareFilePath from objectMap's "path", whatever the state is. So a tap that clears the selection still leaves a path ready to share. The map already has an "isSelect" entry. I'll read it as a boolean and keep the path only when it is true, otherwise null. The cast assumes "isSelect" is always present and boxed as a Boolean; that should be checked where the map is built. Callers that share need to treat null as "nothing to share". That probably already works if the field starts out null, but I should confirm.

The delete loop calls resolver.delete on the external images URI with only "_display_name=?". That matches every image with that filename on the device. Common camera names make this a real risk. Deleting by _id would be more exact, but deletePictureHashMap only holds names. So I'll also restrict bucket_display_name to the app's "O2OB_PHOTO" folder. A test should select and then deselect a photo and check that nothing is shared. It should also delete a photo while a same-named file sits in another bucket, and check that the other file survives.